The remove-card action row on the gift card details screen cannot be built fluently in an Epoxy controller. Calling `id(...)` returns a plain `EpoxyModel`, which ends the chain. There is also no way to set the click listener in a chain. We want a fully chainable builder for this row, including a simple id for a row that appears at most once, in line with the other rewards wallet rows.

Today the two `id` overrides in this binding model call `super.id(...)` and return `this`, but they are declared to return `EpoxyModel`. So once a caller sets an id, the static type drops to the base class, and model-specific setters can no longer be chained. There is no setter for `clickListener`, so callers probably reach the field some other way or cannot set it inline. The fix is to narrow both `id` return types to the concrete model type. This is a legal covariant override and does not change behaviour. I will also add a `clickListener` setter that calls `onMutation()` before assigning the field, as other Epoxy setters do, so changes made after the model is added to a controller get caught.

This row shows at most once, so a `defaultId()` that uses `getDefaultLayout()` as the id saves callers from inventing keys. That only holds while no other row on the same screen uses this layout. The sibling HowToRedeem and TransactionHistory models get the same treatment, and the controllers that build these rows probably need a look. A test should check that `id(long)`, `id(CharSequence)`, `clickListener(...)` and `defaultId()` all return the same instance. It should also check that `defaultId()` produces the same id as `id(getDefaultLayout())`.